The coupon detail composable, like several other screen lambdas, refers to core Kotlin and Compose types through short names such as gi.l_2, fi.f_2, th.k_2, b1.d_2, b1.e_2, w0.b_2 and p0.c_2. It is unclear what these are. That makes the class hard to read and review, and the comments about the applier check point at a type nobody recognises. These references should use the well-known Kotlin and Compose names they stand for, consistently across the affected screens. Rendering behaviour must stay exactly as it is today.

CouponDetailContent is one class that draws several parts of the coupon detail screen. It chooses which part with classId. It extends gi.l_2, implements fi.f_2, and its three-argument invoke returns th.k_2.a as the unit result. Inside invoke it builds columns and rows by hand. It opens groups with b0, takes the composite key hash and local map, and asks androidx.compose.ui.layout.a_2.n for the content block. Before emitting each node it checks that composerImpl.a is a p0.c_2, and calls qi.a0_2.H() and throws if it is not. The alignments passed to the column and row policies are typed b1.d_2 and b1.e_2.

These names say nothing about what they are, and that is the problem. From the way they are used, gi.l_2 is probably Kotlin's Lambda base class and fi.f_2 is probably Function3, which fits the three-argument invoke. th.k_2.a is probably Unit.INSTANCE. b1.d_2 and b1.e_2 are probably Alignment.Horizontal and Alignment.Vertical, given that they go into the column and row policies. w0.b_2 is probably the Function3 that the layout helper returns, and p0.c_2 is probably the Compose Applier. Before swapping any of them I need to confirm each of these against the project, because the instanceof checks depend on the exact type. If p0.c_2 were a narrower type than Applier, the guard would change what it accepts.

I'm only renaming references. I'm not restructuring invoke into separate composables, even though classId dispatch invites that. Keeping the change purely nominal means the group keys (-483455358, -1323940314, 693286680) and the b0/end pairing stay untouched. The comments already warn that these pairings have to stay balanced. I will rewrite the comment about the applier so it names Applier instead of p0.c_2. Names I can't pin down with confidence, such as p0.h_2, p1_2, t1.j0_2, q1.m_2 and d9.d_2, stay as they are for now rather than getting a guessed name.

The same references show up in other screen lambdas, and they should change in step so the codebase stays consistent. ChatMessageLambda and ScreenLambda have the same Lambda/Function3 header, the same unit return, alignment locals and applier guard. EnergyPurchaseContent extends the same base. Its p0.d1_2 fields are probably MutableState, and its itemAction field is typed fi.f_2 and should become Function3. It also implements fi.e_2, which has arity 2 and is a different interface, so I'll leave that one alone unless I can confirm its name too. Any other file that mentions these names will need the same pass, so I need to search the whole project for them.

There are a few edge cases. Changing the superclass from gi.l_2 to Lambda only works if the constructor's super(arity) call still resolves the same way. Changing the interface to Function3 has to keep the erased invoke(Object, Object, Object) signature that already exists. The local unit variable becomes kotlin.Unit, and every return that used th.k_2.a has to return Unit.INSTANCE, or callers comparing against the old singleton would behave differently. The nested content3 through content7 blocks sit inside the same classId branch as content and content2, all sharing the one applier local, and all of them have to be updated. If one block is missed, that block would check a different type than its neighbours.

For verification, the first bar is that the project compiles with the new names and no stray references to the old ones are left in the edited classes. Beyond that, I want a UI test that renders each classId branch of CouponDetailContent: the text in the AnimatedVisibility, the delivery and expiry block, and the list items. It should check that the screen composes without reaching the qi.a0_2.H() throw. That pins down that the applier guard still accepts the real applier. A similar smoke test for the chat message and energy purchase dialogs would cover the shared changes.